Opening Attendance from a class's options gets the "is today" flag wrong. If I pick a past date in the date dialog, Attendance still opens as if for today. If I tap today on the day strip, it can open as if for another day. The flag should be true exactly when the shown date is today.

In the class options' Attendance branch, the DATE extra comes from comparing dateView's text with the shared calendar formatted as "MMM dd, yyyy". That calendar only records the last date picked in the dialog. onDateSet sets its year, month and day to the picked date. So picking yesterday makes both sides say yesterday, and the flag comes out true. A day tapped on the strip changes dateView but not calendar, so even today can come out false. The comparison is against the wrong reference. I could also update calendar on strip taps, but that would still compare the shown date with itself. What the flag means is "shown date equals today".

So I compare dateView against todayLabel, the fragment's label for today's date, which is probably what isToday already uses. I need to confirm it is formatted exactly like dateView's text. I also need to check whether it goes stale if the screen stays open past midnight. The comment in onDateSet should now say that only this branch compares calendar with dateView. A test should call onDateSet with yesterday, open "More", click "Attendance", and assert that AttendanceActivity starts with DATE false.